Each forum in the board list should appear as a tappable card showing its name, its description (only if it has a non-blank one), and its topic, post and today's-post counts. Tapping the card opens that forum. Cards need a small gap between them but none after the last. This rendering should be reusable alongside the other shared card components rather than tied to one screen.

Right now this file loads the forums and refreshes them. The file does not yet use Card, so the board entries are not drawn as cards here. The new component files for posts and notices are card-based, so I want a matching public composable for one forum entry. It takes the ForumItem, an onOpenForum callback that receives the fid, and the full forums list. Inside a full-width Card I put a padded Column. It holds the name in titleMedium and the description in bodySmall with onSurfaceVariant, shown only when it is not blank. Below that comes a 6dp spacer and a "主题 · 帖子 · 今日" line in labelMedium, tinted with the primary color.

I could space the cards with Arrangement.spacedBy on the LazyColumn instead. Putting a 10dp Spacer after each item except the last keeps the spacing rule inside the component, so any caller gets the same layout. It needs the list, though. I find the last entry by comparing fid with forums.lastOrNull()?.fid. If two entries ever share an fid, the earlier one would also lose its gap, which is probably acceptable. Callers still need a look so they use this composable and do not add gaps of their own. A test should check that tapping passes the right fid, that a blank description is hidden, and that only the final item has no trailing gap.